The wheel-style picker view and the two timer tasks that animate it share state through fields with cryptic names: `l` for the line-spacing multiplier, `h` for the text height, and a misspelled `positon` for the initial selected item. The timer tasks also use throwaway locals like `i` and `j`. Anyone reading the scroll, snap or measure math has to keep checking the field comments to follow it. I want these names to say what they hold, with every scroll, snap, tap, measure and draw result staying exactly as it is now.

LoopView keeps three package-private fields that other classes read directly: `positon` (the initial selected item, always 0), `l` (the line-spacing multiplier, 2.0F) and `h` (the text height, set from a 16sp size in the constructor). Their only explanation is the Chinese comments beside them. The product `l * h` is the row pitch. It shows up in `getSelectItem`, `finishScroll`, `onMeasure`, `onDraw` and the tap handler in the gesture listener. LoopTimerTask and MyTimerTask also compute it to clamp or drive `totalScrollY`. Because the pitch is spelled as two single letters everywhere, the geometry is hard to read and easy to get wrong.

I'll give the fields descriptive names: `initPosition`, `lineSpacingMultiplier` and `textHeight`. I'll update every use in LoopView and in both timer tasks in the same change. They are direct field reads from sibling classes, so those classes have to change along with LoopView. I'll also search the rest of the project for remaining uses of the old names. I thought about adding accessors or a single pitch helper instead, but that widens the change and alters how the timer tasks reach into the view. A straight rename keeps the structure the same and makes the change purely about names.

While I'm in the timer tasks, I'll rename their locals. In LoopTimerTask, `i` becomes `offset`. In MyTimerTask, `i` and `j` become `fullStep` and `step`. One MyTimerTask comment currently writes the item height as "(l*h)". That wording stops making sense once the fields are renamed, so I'll reword it. I also plan to drop some redundant `(float)` casts, and I need to check each one. In LoopTimerTask, `-initPosition` times a float product is already float arithmetic. In MyTimerTask, comparing `Math.abs(distance)` with an int promotes the int to float. `distance += step` is a compound assignment to a float, so it widens in the same way. None of these removals changes a value.

The non-loop clamp in LoopTimerTask only runs when `isLoop` is false. `isLoop` is always true here, so that path probably never executes. It still has to compile and keep its meaning, including the ±40 speed reset at each end, so I'll rename it carefully rather than skip it. The sentinel check `distance == 2.147484E09F` and the 10ms tick math stay as they are.

Since behaviour shouldn't move, tests should pin down outputs that depend on the pitch. `getSelectItem` should return the correctly wrapped index for positive and negative `totalScrollY`. `finishScroll` should snap to a multiple of the pitch. The measured height should be `VISIBLE_ITEMS` times the pitch. MyTimerTask should land exactly on the target with no overshoot. If a test can force `isLoop` to false, it should confirm that the clamp values at both ends are unchanged.